The change-store screen does not work: opening it does not give a usable list of stores, and picking a store does not make it the account's store. The Koin module for store search does not register the screen's view model, so it cannot be resolved. Users who want to switch their home store need this. Picking, for example, "Baumarkt Bonn-Beuel" should save that store as the account's store.

The store search Koin module declares view models such as StoreSelectedViewModel, AvailableStoresViewModel and StoreViewModel. Each is wired with `get` calls and named qualifiers, for instance getStoresByFilter from storeListDefinition and setSelectedStore from orderDefinition. There is no declaration for ChangeStoreViewModel, so the change-store fragment cannot get its view model from this module. I will add a `viewModel` block here instead of creating a separate module. The fragment's test loads storeSearchModule with loadKoinModules, so this is the module that needs to provide it.

The constructor needs nine dependencies, all but one from its own qualifier:
- changeStore from storeDefinition
- clearNewsfeedCache from evvoLiaKey
- clickFilter from featureFlagsQualifier
- getStoresByFilter from storeListDefinition
- mapStores as an unqualified `get()`, matching the neighbouring declaration
- refreshUserData from refreshUserDataQualifier
- setStoreHintDismissed from pointsStoreKey
- streamStoreId from stockServiceKey
- tracker from trackerQualifier

Several of these pairings are not obvious from the names, streamStoreId under stockServiceKey in particular. I should check each qualifier against its definition site, because a wrong pairing fails only at resolution time. That means adding imports for ChangeStoreViewModel, storeDefinition, evvoLiaKey, refreshUserDataQualifier and pointsStoreKey.

A Robolectric test should log in and load storeSearchModule, then show the fragment with a NavHostController. It should wait for "Baumarkt Bonn-Beuel" to appear, click the nearest clickable ancestor of that text, and poll UserRepository.streamStoreId until it reads "store-bonn". Teardown should restore "store-koeln" through SaveStoreUseCase and stop Koin, so later tests see the seeded state.